Java callers have no entry point for showing a stored song's menu with routes to its album and artist. The Java side needs a static entry point that shows that menu for a stored song, so song lists can offer "go to album" and "go to artist" from it.

PlaceholderKt is a thin set of static Java forwarders. iconButton and menuItem each unwrap or pass their arguments to a Kotlin implementation (IconButtons, MenuItems). Nothing in it yet shows a stored song's menu. The Kotlin side is getting storedSongMenu in app.ui. It renders SongMenu, dismisses through LocalMenuState, and restarts through ComposableWrapper kind 8. So all I need here is a forwarder with the signature Java expects: the song, two NavigationHandlers for the album and artist routes, the R.q_2 composer and the changed flags.

I type the song as repository.SongRepository, a new marker interface that app.data.SongRepository now also extends. The Kotlin side then casts it to app.database.Song. A non-Song implementor would fail that cast, so only real stored songs should reach it. Unlike menuItem, there is no defaults mask to interpret, so I pass changed straight through. A test should check that the call reaches storedSongMenu with the same song and handlers. It should also check that both navigation callbacks receive their routes.